The key handling in the canvas and the Sudoku screen is written with raw numbers, like 35, 42, 48 to 57, and game-action values 1, 2, 5, 6 and 8. These are hard to read and easy to get wrong, and the Sudoku screen repeats the same numbers in its digit range and digit arithmetic. I want the code to say which key or game action each check means, using the standard MIDP names. The two local variables that hold the game action should get a meaningful name too. Behaviour must not change at all: every key must map to the same state bits as now.

Right now the key handler in GameCanvas compares the incoming code `n` against bare integers. 42 and 35 set the 4096 and 8192 bits. 48, 49, 51, 55 and 57 set the bits from 16384 up to 262144. On the Sudoku game screen (state 30, screen 2), 50, 52, 54, 56 and 53 get their own bits. Elsewhere, `getGameAction(n)` is stored in `n2` or `n3` and compared with 1, 6, 2, 5 and 8, with the digit codes as alternatives. That builds the UP/DOWN/LEFT/RIGHT/FIRE bits 1, 2, 4, 8 and 256. The `cheatKeys` array holds raw codes in the same way. None of this is wrong, but a reader has to know the ASCII values and the MIDP game-action numbers to follow it.

These numbers are exactly the values of the constants Canvas already defines. KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 to KEY_NUM9 are 48 to 57. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. GameCanvas extends Canvas, so it can use these names without qualification, and swapping them in changes nothing at runtime. I'll also rename `n2` and `n3` to `action`. They live in separate branches, so reusing one name causes no clash. I'll leave the negative soft-key codes such as -7 as they are. MIDP has no standard constant for them, and an invented one would only hide the fact that they depend on the device.

I'd rather not add my own named constants or a lookup table, even though the repeated if-chains hint at one. The platform names already say what each check means, and restructuring the chain would risk changing its order. Order matters here. The explicit KEY_NUM2/4/5/6/8 checks on the Sudoku screen come before the fallback that also treats those digits as directions, so those keys set only their own bits there. I must keep that order exactly.

SudokuScreen uses the same literals. It has a `lastKey >= 49 && lastKey <= 57` range check and computes `lastKey - 48` in three places to turn a key into a digit. It should use Canvas.KEY_NUM1, KEY_NUM9 and KEY_NUM0, which needs an import of javax.microedition.lcdui.Canvas. Subtracting KEY_NUM0 only works because the digit key codes run in one unbroken block. That holds for the MIDP constants, so the digits stored by `setDigit`, `restoreDigit` and in `notes` come out the same. I should also search the rest of the project for other places that hard-code these values.

A test should send every affected code through the key handler and check the resulting `keyState`. That covers star and pound, each digit, and each game action. It should do so both on the Sudoku game screen and outside it. The bits must match what the numeric version produces, including that KEY_NUM5 on the Sudoku screen yields 0x800000 and not the FIRE bit. The cheat sequence should still turn on when its keys are entered in order. On the Sudoku screen, keys '1' to '9' should still place digits 1 to 9 and add the same note values, and '0' should still fall outside the range.